When the system destroys and re-creates TripVideoFragment, for example after a configuration change or process death, it loses the video URL and background color it was created with. The restored fragment should still show the same video with the same background color.

Right now newInstance writes url and backgroundColor straight into fields on the new fragment. When Android restores a fragment, it calls the no-arg constructor and fills in only the arguments Bundle and saved state. Plain fields set from outside are therefore empty afterwards. I'll put both values into an arguments Bundle under the keys "url" and "backgroundColor" and read them back in onCreate. That runs on both a fresh creation and a restore, so the rest of the fragment can keep using the same fields.

The listener has the same problem, but a callback can't go into a Bundle. I'm keeping it as a field for now, and after a restore it will probably be null, so its uses need a check. getArguments() is never null on the newInstance path, but a fragment built any other way would crash in onCreate. A test should re-create the fragment, for example by rotating, and check that url and backgroundColor still match.